The CN2 download-speed callback reports the wrong value to the account statistics. It sends the speed carried over from the first stage rather than the download speed this check just measured. The report should carry the measured download speed so the CN2 statistics reflect what was actually observed.

Right now, `Cn2DownSpeedCallback` can update `server.download_server_addr` and the CN2 node info using `cn2DownIp`. It then calls `setQyAcctStatisticsCn2SpeedInfo(null, null, server.cn2DnCheck, loadSpeed.toFloat())`. The existing comment says `loadSpeed` comes from the first stage and `speedDownVal` is only logged. So the speed attached to the `cn2DnCheck` flag is not the value this download-speed stage produced. That mislabels the statistic.

The fix is to pass `speedDownVal.toFloat()` in the fourth argument, keep the two leading nulls and `server.cn2DnCheck` as they are, and update the comment to match. I'm not reworking the call order or `loadFiveTupleNode`. I still need to check how `loadSpeed` is used elsewhere, since it is probably still needed for other reporting. A test should pin down that the reported speed equals the measured `speedDownVal` even when it differs from `loadSpeed`.